The QingTing FM main fragment, like several Tidal fragments, looks up its views and its fragment container through a `ViewIds` nested class on the project's `R`. That is not where the standard Android-generated view ID constants live, so these lookups do not line up with the usual resource IDs. I want these fragments to resolve the content area, back/more buttons, title, tab host, radio group and radio buttons, and the `vfrag` container through the standard generated IDs. Theming, tab switching, search navigation and item-detail navigation should keep working as they do now.

Right now `FragQingTingFMMain` gets every view it touches through `R.ViewIds`. `updateTheme` finds the `vcontent` RelativeLayout to paint the background. `initView` finds `vback`, `vmore`, `vtitle`, `tabhost_layout`, `vradio_group`, `radio_one` and `radio_two`. The click handlers pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` when they open the search page, station details or category details. The Tidal fragments that change with this one follow the same pattern: `FragTabDiscoveryListViewTracks`, `FragTabRisingListViewTracks`, `FragTabWhatsNewListViewTracks` and `FragTiDalWhatsNewDetail`.

The trouble is that `ViewIds` is not the normal place for view identifiers. Android's resource compiler writes them into `R.id`, which is what `findViewById` and fragment transactions expect. Going through a separate nested class means these fragments hold a parallel set of IDs. It is unclear how `ViewIds` is filled in, so I can't trust it to stay in step with the layouts. I want every lookup to use `R.id`, with the same names.

I'm doing a direct rename of the references and not adding a helper that maps names to IDs. The names already match one to one (`vcontent`, `vfrag`, `vback`, `vmore`, `vtitle`, `tabhost_layout`, `radio_one`, `radio_two`). Pointing at `R.id` keeps compile-time checking: if no resource defines an ID, the build fails instead of returning null at runtime. A name-based lookup through `getIdentifier` would throw that check away.

The names are not all the same across fragments, so I have to copy each one exactly. This fragment uses `vradio_group`, while the Tidal fragments use `radiogroup`. `FragTiDalWhatsNewDetail` also needs `vcontainer` and `radio_four`. Each of these has to exist as an `R.id` entry in the layout that fragment inflates. If one is missing, `findViewById` returns null and the `setVisibility` or `setBackgroundColor` calls that follow will crash. I still need to check the QingTing layout for `vradio_group` and `vcontent`, and confirm that the activity hosting these fragments defines `vfrag`. After that I should search the whole project for any other uses of `R.ViewIds`, since other files change with this one and stragglers would either fail to compile or keep the old IDs in use. Once nothing uses it, the `ViewIds` class can probably go.

A test should open the QingTing main screen and check that the back, more, title, tab host and both radio buttons are all non-null and visible where the code sets them so. It should check that `updateTheme` applies the background to the content layout. It should also check that tapping the more button, a station item (tab 0) and a category item (tab 1) each add the expected fragment into the `vfrag` container. Similar smoke tests for the Tidal fragments would cover the three- and four-radio layouts.